The getters for the open ID, access token and refresh token in UserSession copy the value into a throwaway local before returning it. That adds clutter. They should return the field directly, so the code is easier to read and the behaviour stays exactly the same.

Each of getOpenId, getAccessToken and getRefreshToken first falls back to prefs when the in-memory value is empty. It then assigns the result to a local named str and returns str. That local adds nothing. The static field already holds the value being returned, and nothing between the assignment and the return touches it. In getOpenId the statement in between is an empty loop that runs up to 10. In the two token getters it is a time check that compares 67108864L with System.currentTimeMillis() and prints a line.

I return the field directly and leave those odd statements as they are. Their purpose is unclear, and removing them is a separate decision from this cleanup. Since neither statement writes to the fields, the return value cannot change. A test should confirm that each getter still returns the value from prefs when the field is empty, and returns the field when it is set.